The full-screen stream overlay on the game detail screen is still switched off and marked pending, so a live game's address cannot be viewed. The address screen inside it depends on opaque numbered action objects, unclear colour tokens and an older WebView and loading-spinner signature, so its behaviour is hard to follow and it does not fit the current components. It needs to work against the current components. Tapping the area should reveal the header, and tapping a failure message should fetch the live address again. A failed page should retry itself, and text and the spinner should be white.

The address screen draws a full-size clickable Box. It keeps a placeholder image visible until the paging state is a Success with non-empty data. It then branches on that state. A Success with an empty url shows "获取地址失败". Any other url gets a WebView with its own WebViewModel, created with a viewModel key equal to the url. A Failure shows the API error message, and Loading shows a 50 dp spinner. Every click handler is an indexed object: ToggleAction(1, gameDetail) on the Box, ViewActionDispatcher(8, gameDetail) and ActionLambda4(3, gameDetail) on the two failure texts, and RetryAction(3, webViewModel) on the web error view. Colours come from m1.h0_2.d and m1.h0_2.i, and the spinner is ComposeHelpers.LoadingSpinner with a color argument.

The integer tags hide what each tap does, and the WebView call uses url, loading, error and viewModel parameter names that probably no longer match the component. The stream view that hosts this screen will call AddressScreen.Content(vm) once GameDetailView stops leaving it commented out. So this screen has to compile and behave plainly before the overlay can be enabled.

I'll replace each indexed object with a lambda that states the action. For the Box tap I'll use gameDetail.showHeader.value = true, the same action the stream view uses when it replaces MultiStateAction(1, vm) in its resume handler. Both failure texts, the empty-url one and the exception one, call gameDetail.loadLiveUrl(), because both mean the address fetch needs another try. The web error view's retry calls webViewModel.reload(), which reloads the page and does not refetch the address. I could keep thin wrapper classes so the call sites still read as actions, but that preserves the indirection the hand-written lambdas make unnecessary. For the WebView I'll pass data, content, failedContent and webViewModel, and keep PercentLabelComposables.percentLabelLambda as the loading content. I'll use LoadingSpinner from app.ui.placeholder with tint. Colours become Color.White for the text and spinner and Color.Transparent behind the ErrorView. What the old tokens resolved to is unclear, and white reads on the dark placeholder.

There are some edge cases. The placeholder condition and the url key on viewModel stay as they are, so a new address still gets a fresh WebViewModel and a repeated one reuses it. The inner failure texts are clickable inside a clickable Box, so a tap on them should go to the retry rather than to the header toggle. That nesting already exists and I'm not changing it. The comment above the Box still names ToggleAction(1) and will read stale, so it's worth rewording.

Alongside this, GameDetailStreamView changes its call to AddressScreen.Content(vm), swaps its other indexed handlers for lambdas, and replaces the unclear r1_2 modifier with statusBarsPadding. GameDetailView turns the stream view on. StreamScreen also moves to the renamed viewmodel members and LoadingSpinner's tint. Whether loadLiveUrl and showHeader exist on GameDetailVm with these shapes still needs a check.

A test should check four things. A tap on the area sets showHeader to true. Tapping the text for either an empty-url Success or a Failure triggers loadLiveUrl. The web error view's retry reloads the WebViewModel. Loading shows the spinner over the placeholder, and the placeholder disappears only once a non-empty address arrives.